The empty-slot sentinel on `ConversationState.EMPTY_HOLDER` is read through at least three differently named accessors: `emptyValue()`, `emptyMarker()` and `release()`. Every remember-style call site does the same thing, comparing a composer slot against that sentinel. The mixed names make the code hard to read and hard to search. `release()` in particular sounds like a side-effecting call, not a plain read. Every call site should read the sentinel the same way, under one clear property-style name.

Right now this file checks its remembered slots against `emptyHolder.emptyValue()` and `ConversationState.EMPTY_HOLDER.emptyValue()`. There are two slots in the semantics/pointer block and one interaction-source slot in each of two places. Other call sites use `emptyMarker()` or `release()` for what is meant to be the same sentinel. All of them take a value from `getValue()`, compare it by identity with `==`, and on a match build the object and store it with `setPayload`. `SourceInfoCollector` is the exception: it compares with `Objects2.areEqual`. I want a single accessor, `getEmpty()`, and every call site switched to it. The alternative is to keep one of the existing names. I don't like any of them. `release()` misleads, and `emptyValue()`/`emptyMarker()` don't read as simple getters.

The key constraint is identity. Every `==` check only works if `getEmpty()` returns the same object the holder hands out today. I still need to check whether `release()`, `emptyValue()` and `emptyMarker()` really return that same object, and that none of them has a side effect that a call site depends on. The read order of the semantics slot and the pointer slot must stay as it is. I'm only renaming the comparison, so that order is untouched. The holder itself and any call sites beyond the ones I know about also need updating. A test should show that a fresh composition takes the create path, a later recomposition reuses the stored instance, and `collectIfMatch` behaves as before when `previousSource` is null.